The partner suggestion item binds the profile picture through a Glide chain that uses single-letter calls (b, c, d, a). It is unreadable and hard to maintain. The picture should load with the usual placeholder, error image and no animation, written as readable Glide calls.

Right now, in RoutePartnersSuggestionItem, the profile image chain starts from Glide.with(context).load(...). It then calls b and c with ic_profile_male_placeholder, then d(), and ends with a(holder.mPartnerImage). From the pattern, b and c probably mean placeholder and error, d means dontAnimate, and a means into. Other files already use the readable methods, for example RideRequestPreviewPaymentItem with load and placeholder. That supports this mapping, though it is an inference. I'll write out placeholder, error, dontAnimate and into explicitly, and keep the same drawable for both placeholder and error.

The surrounding try/catch for IllegalArgumentException and IllegalStateException stays as is, so the name, days and listeners still get bound. Several sibling adapter items carry the same cryptic chain, so I'll update them alike. I'd also check FriendJoinedBonusDialogFragment, whose first load still calls d(). A compile check mostly covers this. A test could assert that a failed load leaves the placeholder drawable in mPartnerImage.